After the AI chat answers a question, tapping "Clear chat" leaves the screen unusable. The question field and Send button were hidden when the first question went out, and they stay hidden, so there is no way to ask a follow-up. The old answer can also stay on screen even though the chat was cleared. After clearing, the chat should be empty and ready for a new question. The chat tests should act the way a user does, tapping only visible controls by their label, so that hidden or stale controls make them fail.

The chat tests currently drive the screen by calling performClick on views looked up by id. Some of these are R ids like R.id.send_layout, R.id.button1 and R.id.button, and others are raw numbers like 2131361884. performClick runs the listener whether or not the view is visible. That is why the clear-chat test passes: it clicks R.id.button1, sets the text of et_ask_question and clicks send_layout directly, even though a real user could not reach the field after sending. The test never checks that the old answer left the screen either. It only looks at chat.messages afterwards.

In ChatClickListener, the clear branch empties fragment.messages, resets the prompt and calls refreshChat. Two things make that fall short. First, the adapter probably holds its own copy of the message list since the last answer, so clearing the fragment's list does not clear what the RecyclerView draws. Second, sending hides the input field and the send layout, and nothing shows them again. I will point the adapter back at fragment.messages and set both inputField and sendLayout to VISIBLE before refreshChat. I will also extend the class comment to say that clearing leaves the chat ready for a new question.

For the tests, I could keep the id lookups and add isShown assertions next to each one. A single helper is cleaner. tap(root, label) finds views through findViewsWithText, matching either text or content description. It keeps only views that are shown and whose label matches exactly. That exact filter matters because findViewsWithText does a loose match, and "Report" or "Save" could otherwise pick up other text. The helper asserts that exactly one view is left. It then walks up to the first clickable ancestor, since a label TextView often sits inside a clickable layout. This also drops the unreadable numeric ids for the share, copy, edit, save, revert and report actions, so the test reads like the steps a user takes. The numeric ids for the edit field (2131362830) and the script editor text stay in place.

ask will assert that et_ask_question is shown before typing, and will tap "Send" instead of clicking send_layout. That single check is what catches the hidden-field bug after a clear. In the clear-chat test I will also assert that shownAnswer returns null right after tapping "Clear chat", which catches the stale adapter copy.

There are a few edge cases. The "Use as script" control lives in a row that has to be laid out before isShown holds for it, so I call shownAnswer first to force layout. On the row-level actions, I scope tap to the question or reply child view. Labels like "Edit" and "Report" probably appear once per row, and a search from the fragment root could match several of them. The walk up to a clickable parent assumes some ancestor is clickable. If the labels turn out to sit on non-clickable views, that needs a look.

The tests should pin down several behaviours. After clearing, no answer is shown, and the question field is visible and accepts a new question whose answer then arrives. Every control the tests press through tap is on screen and uniquely labelled. Share, copy, edit, save, revert and both report paths keep working when reached by their labels. I also need to confirm that the layouts really carry these exact texts or content descriptions, because each tap asserts exactly one match.